The effect picker screen is built on base classes and helpers with unclear short names: the activity base, the dialog builder that sets fields on an inner object, the request object and its retry policy, and the zip extractor. Back handling calls `g.a()` instead of the normal back action, so whether the screen closes is unclear. The screen should use the standard, readable AndroidX, Volley and zip4j APIs instead. It should keep the same behaviour: the no-internet dialog, the 20-second single-retry effect list request, and archive unpacking. Back should close the screen the usual way, like the other gallery and editor screens.

Today `SelectEffectActivity` extends `j_2`. Its `onBackPressed` calls `g.a()` and never calls the superclass, so the default finish never runs from here. When there is no connection, it fills a `l.g_2.a_2` builder by writing fields directly: `a.d` is the title, `a.f` the message, `a.g` the button text "Ok", and `a.h` the `ExitDialogListener`. It then calls `builder.a()`. The effect list request is typed as `n_2`, gets a retry policy through the field `l` set to `f2.f_2(20000, 1, 1.0f)`, and goes into the queue with `a(...)`. After the `entriesStayInside` check, the archive is opened with `q9.b_2`. If `b()` is true, it calls `d("")`, then `a(destPath)`.

These calls only make sense if you already know what each letter means. The sibling screens (`ActVideoGallary`, `SelectImageActivity`, `SingleImageEditVideoActivity`) are moving to `AppCompatActivity` and named ad classes at the same time. So this screen should follow the same pattern, not stay the odd one out.

The code itself suggests the mapping. The field writes match `AlertDialog.Builder`'s `setTitle`, `setMessage` and `setPositiveButton`, and `a()` matches `create()`. The three-argument retry object matches Volley's `DefaultRetryPolicy` with the same timeout, retry count and multiplier. Field `l` matches `setRetryPolicy`, and the queue's `a` matches `add`. The zip calls line up with zip4j's `isEncrypted`, `setPassword` and `extractAll`.

I could keep thin wrappers around the old names. But that just hides the same opacity one layer down, and the other screens are going straight to the library types. So I use them directly. I'll type the request as `EffectListRequest` so `setRetryPolicy` is reachable.

For back, I call `super.onBackPressed()`. This is a deliberate behaviour choice: back now finishes the screen the standard way, matching the updated comment in `ActVideoGallary`.

Some things still need a look:
- `EffectListRequest` must really extend a Volley `Request`.
- `MyApplication.getRequestQueue()` must return a Volley `RequestQueue`.
- `ExitDialogListener` must implement `DialogInterface.OnClickListener` to be passed to `setPositiveButton`.
- zip4j's `net.lingala.zip4j.core.ZipFile` must not clash with the `java.util.zip.ZipFile` import already in the file. That is why I use the fully qualified name.
- `EffectMoreAdapter` and other callers of this activity's public fields should keep compiling after the base-class change.

Edge cases:
- An encrypted archive still gets an empty password before extraction, as before.
- A failing extraction is still caught and printed, so the flow after unpacking is unchanged.
- The entry-bounds check still runs before the extractor is created.

Tests should pin down four things:
- Back finishes the activity.
- With no connectivity, a dialog appears with the title "No Internet Connection", the existing message text, and an "Ok" button wired to the exit listener.
- The queued effect list request carries a 20000 ms initial timeout, one retry, and a backoff multiplier of 1.0.
- A small test archive, plain and with an empty-password encryption flag, unpacks fully into the destination directory.